The renderer has a constant misspelled as NANOSECONDSPERMINISECOND; it means nanoseconds per millisecond and should be spelled that way. Also, onSurfaceCreated copies the screen size into throwaway locals before calling native init. Clean both up so the intent is obvious.

The constant holding 1000000L is named NANOSECONDSPERMINISECOND, which misspells "millisecond". Its value is right, so this is purely a naming fix: I'm renaming it to NANOSECONDSPERMILLISECOND. Anything in this class that references the old name has to follow. Since nothing outside the file changes, the constant being private probably means only this file uses it, but I'll grep to make sure no reference is left behind.

In onSurfaceCreated, viewWidth and viewHeight are just copies of GpTouchActivity.screenWidth and screenHeight and are used for nothing else. I'll pass the static fields straight to nativeInit and keep the comment saying it uses the activity's stored screen size, not the surface size. I'm not switching to the surface dimensions, because that would change behaviour. Both edits should leave runtime behaviour unchanged, so a compile plus a quick check that nativeInit still gets the same values on each EGL context recreation is enough.